The chat message holders still call the old shared helpers: the application context through `common.AppContext`, and in-app link navigation through `common.UrlNavigator`. The rest of the project is moving to one set of helpers, so these leftover calls keep the old classes alive. The order-message row should use the same application context and URL routing as everything else. Link taps and the confirm-order dialog should behave exactly as they do now.

This order-message holder shows either a delivery card or a plain order card. Three click paths open a link with `UrlNavigator.open(context, url, false)`: the "look" view and adapter item clicks with `extraLink`, and the detail text with `link`. `showConfirmDialog` builds its `ConfirmDialog` from `AppContext.getContext()`. Sibling holders such as the WeChat apply and phone holders are being switched to `MyApplication.getContext()`. Elsewhere, link jumps go through `IntentRouter.openUrl`, in `MatcherStringUtils` and in the push receiver. This file needs to follow the same pattern so the old helpers can be retired. I keep the call shape exactly the same: same context, same URL variable, same `false` flag. That way the routing decision stays with the router and is not reinterpreted here. I am not adding any null checks or behaviour changes. The confirm dialog still gets the application context as before, whatever that means for showing a dialog from a non-activity context.

I am not touching the span offset logic next to the confirmation text, since its comment warns that editing shifts styled characters. I still need to check that `IntentRouter.openUrl` treats the third argument the same way `UrlNavigator.open` did. I also need to check that `MyApplication.getContext()` returns the same application-scope context. A test, or at least a manual check, should confirm three things: tapping the delivery card and its items opens `extraLink`, tapping the detail text opens `link`, and the confirm dialog still appears.